The Firebase listener classes in the provider package spell out com.google.firebase.database.DatabaseReference in full on every field and constructor parameter. That clutters the signatures and makes them hard to read. They should use the short type name, the way the other Firebase types in the same files already do. Nothing should change in behavior.

VoteListener already imports DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. Yet its wordRef and wordVoteRef fields, and the matching constructor parameters, are typed with the fully qualified DatabaseReference. The same pattern appears in the other provider listeners: NoteUpsertListener, EntryUpsertListener, NoteWordSaveListener and ContributionAddListener. FavoriteActivity does the same for ChildEventListener, Query, DataSnapshot and DatabaseError. The fix is to import DatabaseReference and use the simple name. I prefer that over a wrapper or type alias, because the code already follows the import-and-short-name style for DataSnapshot, DatabaseError and ValueEventListener.

This is purely cosmetic. Field names, constructor order and types stay the same, so callers such as FirebaseDbHelper are unaffected. The one thing to check is that no other class named DatabaseReference is reachable in the package, which would make the simple name ambiguous. I should also look for any remaining fully qualified uses in the bodies of these files. The only test needed is that the project compiles and the existing sync and vote flows still behave the same.